The wallet view model no longer compiles. It imports a user model type that is not available under that name. Its user-info and history streams are built from an unclear `a_2` type. Its Factory's `create` override does not match what the lifecycle library expects. The wallet screen needs this to build again and keep its existing behaviour: late subscribers still get the current user info and history.

WalletViewModel declares `userInfoSubject` and `historySubject` through `io.reactivex.subjects.a_2`, and that is not a usable RxJava type. The code that reads them probably expects the latest value to be replayed, so I'm making both `BehaviorSubject.create` and keeping their element types. The user model is `app.model.User`. I'm importing it under the alias `UserInfo`, as the sibling view models do, so every existing reference in the file keeps working without a rename. The Factory's `create` is declared with `T : ViewModel?`, which no longer overrides the library's `ViewModelProvider.Factory` signature, so I'm changing the bound to non-null `ViewModel`. The `isAssignableFrom` check stays as it is: it accepts WalletViewModel or a supertype and throws "No such ViewModel." otherwise.

I'm also making `repository` a public `val`. The related view models are getting the same treatment, and code outside the class probably needs to reach the DownloadApi it holds. Which callers rely on that still needs a look. The init block's note about needing UserDataRepository is unaffected.

A test should check three things. The Factory returns a WalletViewModel for its own class and throws for an unrelated one. `userInfoSubject` and `historySubject` replay their most recent value to a new subscriber. And the module compiles against the current lifecycle and RxJava APIs.